When the home page's tabs are recreated, for example after a configuration change or after process restore, the host can no longer reach the tab fragments that are actually on screen. Looking up a tab's fragment by position returns a stale or missing instance, so calls made on the current tab silently go to the wrong object. Position lookups should return the live fragment the ViewPager2 is showing.

Right now createFragment keeps a per-position HashMap, cacheFragments, and hands back a cached instance if one exists. getFragmentByPosition reads only from that map. That is wrong for FragmentStateAdapter. The adapter owns fragment lifecycle through the host fragment's child FragmentManager. It expects createFragment to return a fresh instance each time. After state restoration it re-adds fragments it restored itself, not the ones in my map. So the map can hold instances that were never attached or that were already destroyed. Returning a cached instance from createFragment can also mean handing back a fragment that was already added.

I'll make createFragment always build a new fragment and still record it in the map. I'll keep a reference to fragment.getChildFragmentManager() in the constructor. getFragmentByPosition then first asks the manager for the tag "f" + getItemId(position), which is the tag FragmentStateAdapter uses for the fragments it adds. It falls back to the map only when nothing is found, for instance before the transaction commits. That tag convention is internal to the library, so it probably needs checking against the ViewPager2 version in use.

A test should rotate or recreate the host and confirm that getFragmentByPosition returns the attached, resumed fragment. It should also confirm that getItemId for each position stays stable across recreation, since the lookup depends on it.